The card content composable that shows a vehicle's maintenance row and detail column builds its layout nodes through helpers whose names (x0.h_2 and its fields b, d, e, f, g, typed as x0.g_2 and x0.f_2) give no hint of what they do. Someone reading or changing this code cannot tell which one creates the node and which ones apply the measure policy, composition locals, key hash or modifier. The node setup should refer to the standard Compose UI node operations by their real names, with the same rendering and the same order of steps. The same cleanup is going on across other screens.

In CarCardContent's invoke path, two layouts are emitted by hand. The first is a row holding a 14 sp text and a 24 dp icon. The second is a padded column that nests a header row and a title row, followed by a values row. Both follow the same pattern. They read composer.compoundKeyHash, take the current CompositionLocalMap and materialize the modifier. Then they call startReusableNode and either createNode with a factory or useNode. After that they write four values: the measure policy, the locals and the materialized modifier through Updater.set, and the key hash through e2.w_2.n. The factory is x0.h_2.b, typed x0.g_2. The setters are x0.h_2.f, e, g and d, typed x0.f_2. The code only works if each of those fields really is the matching operation, and nothing in the names says so. The comments have to explain the order instead.

Given the order of the Updater.set calls and the values passed, f is probably the measure-policy setter, e the resolved-locals setter, g the composite-key-hash setter, d the modifier setter, and b the node constructor. Those correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those are the names Compose itself uses when a Layout is inlined. I plan to use them directly. Constructor becomes a Function0 and the setters become Function2. That matches what composer.createNode and Updater.set accept, so the local variables can carry those kotlin.jvm.functions types rather than the unclear wrapper types. This means adding imports for ComposeUiNode and Function2. Function0 is already imported.

I could keep the x0 helpers and rename them, or add a small local wrapper. But the other screens touched in the same effort (RecordFormComponents, HomeContent, ComposableSections) are moving straight to ComposeUiNode. Going through ComposeUiNode keeps every call site consistent and removes any dependence on the x0 types in this file. Some of those other files also drop an x0.i_2.j.getClass() call before reading the factory. This file has no such call at the two sites I'm changing, so nothing extra needs removing here.

The order must not change. The comments in this method say the steps run policy, locals, key hash, then modifier, and the column comment spells out how the nested layouts open and close. I'm only swapping the references, so those comments stay accurate. The key-hash guard also stays exactly as it is. It writes only when composer.inserting is true or composer.rememberedValue() differs from the hash, and it still goes through e2.w_2.n, now with a Function2 argument. I need to confirm that e2.w_2.n accepts a Function2 parameter, or a supertype of it. If it was declared against x0.f_2, it needs adjusting too.

After this, x0.h_2, x0.g_2 and x0.f_2 may have no users left in the project. I won't delete them until a search confirms that. Further files are being converted the same way, and any that still refer to them would break.

For testing, a Compose UI test that renders the card should check that the row shows the text and the icon at 24 dp. It should also check that the column lays out the header, title and values rows in the same positions as before. A recomposition test with unchanged inputs should show the card stable, with no extra key-hash write. That confirms the guard still behaves. A compile check across all the converted files will not catch a setter that got mapped to the wrong ComposeUiNode operation, since every setter is typed Function2.